The init code in MagazineSDK sets up two local coroutine scopes called `scope` and `scope2`. From those names a reader cannot tell which scope drives the shelf sync and which drives the `SdkInitTask` work. The scopes should get names that state their purpose, with no change in behaviour.

During initial setup, the code creates two independent `CoroutineScope`s on `Dispatchers.Main`, each with its own `Job()`. One launches `ShelfSyncCoroutine().run(this)` and the other launches `SdkInitTask()`. The comment above them says they are local on purpose, kept apart from any instance scope so that lifecycle cancels do not stop the initial sync. The generic names `scope` and `scope2` hide this intent, and a maintainer could be tempted to merge them or swap in an instance scope. I am renaming them to `shelfSyncScope` and `bookmarkSyncScope`. The second name assumes that `SdkInitTask` does bookmark syncing, and I still need to check that before settling on it.

This is a rename of two local variables only. Dispatchers, jobs, launch order and the reference to `this` inside the shelf launch all stay the same, and nothing outside this block uses these names. Because behaviour does not change, no new test is needed. Existing init tests should still pass.